The utility helpers have vague names. ReaderUtils.setRechargeMode actually stores a pre-selected pay type id, and isNull/isEmpty do not say whether they check an object or a string. Callers should use names that state what each helper does, so the code reads correctly and stops misleading people.

In this activity, the "amount%mode" branch splits the message. It passes the integer after the '%' to ReaderUtils.setRechargeMode and then opens the VIP pay dialog with the amount. Case 14 checks the ChargeResult with ReaderUtils.isNull before it reads the account and token. The helper names are the problem. The stored value works as a preferred type id, not a general "mode". "isNull" and "isEmpty" also sit side by side, yet one is for objects and the other for strings. The calls become setPreTypeId and isEmptyObject, and string checks become isEmptyString. I only want to rename them, not change their behaviour.

This is a rename across the codebase. Every call site has to move in the same step: the shelf listener, the recharge center's web bridge, book detail and its handler and listener, the load callback, the book view, and the CommonUtils counterparts in the payment handler and the recharge type screens. Otherwise the build breaks. I am leaving the split and valueOf parsing alone. It still throws when the '%' is missing, as the comment says. A test should confirm that the stored type id and the null checks behave exactly as they did before.